The success callbacks in this request code are anonymous raw `Response.Listener` classes whose method is `handleResponse(JSONObject)`. That does not match the Volley listener contract, so JSON success responses never reach these callbacks. They should be proper Volley listeners so responses are delivered and the code compiles against the library.

Both the success listener passed to the `CallbackRequest` builder and the inner listener given to `HttpClient.RequestBuilder` are created as raw `new Response.Listener()` with a method named `handleResponse(JSONObject)`. Volley's `Response.Listener<T>` declares `onResponse(T)`. So the raw form either fails to implement the abstract method, or leaves `handleResponse` as a dead extra method that the request never calls. Related code is moving off a local `SuccessListener`/`onSuccess` type to Volley's `Listener`/`onResponse` at the same time, so this file has to line up with that.

The fix is to type each anonymous class as `Response.Listener<JSONObject>` and rename the method to `onResponse`. With the generic parameter, the `JSONObject` argument type-checks instead of relying on raw-type erasure. The timing and try bodies stay as they are. I still need to check that `Response` here resolves to Volley's class and not okhttp's. A test should confirm that a JSON success reaches the callback body.